Opening an existing linked working tree from the repository window's Worktree menu should put it in that window's repository list. The row should be named after the working tree's folder and show its checked-out branch, like "wt [feat]". Today only adding a working tree is checked from the menu, so nothing shows whether "Worktree Open" ends up with the tree visible and labelled correctly in the window. Users rely on that list to see which trees and branches they are working in.

The existing menu test creates a repository and starts the program through B46StartTest.start. Its main method then finds the window whose title carries the expected branch, drives "Worktree Add" through the "Add Working Tree" dialog, and prints what was added and removed. It never exercises "Worktree Open", and it never looks at the window's table, which is where the result of opening should appear. The list now probably labels rows with the repository state from a background scan, so the open path is the piece that needs covering.

I will reuse the same main method rather than write a second driver class. The new test creates the working tree with git beforehand and passes extra arguments: the tree's path and "open". In main, more than two arguments selects the open path. It picks "Worktree Open", accepts the "Open Worktree" dialog with OK without typing a value (passing null to pick), then waits 9000 ms. After that it prints every item of every Table in the window, wrapped in pipes, and closes the window. The existing add path stays as it is after that early return. Reading the table text directly checks what the user actually sees, not internal state. The long delay gives the background state scan time to fill in the branch. This needs the Table import.

The assertion pins the exact row text "|wt [feat]|". The folder name comes first and the branch follows in brackets. The feat branch has no upstream, so I expect no ahead/behind marker on this row, though that is an inference about how states are rendered. I still need to confirm that pick accepts null and leaves the dialog's field untouched.